Android components that get their dependencies through AppInjector each call it their own way: per-class inject methods, a Holder accessor, a widget subcomponent. The push service should follow the same single injection entry point as the other receivers and widget adapters. It should also take its token-handling dependency from the app's current preferences type, not the old push-token manager, so that it builds against the updated DI graph.

PushService injects itself in onCreate by calling AppInjector.getInstance().injectPushService(this), a dedicated method for this one class. Its pushTokenManager field is typed as PushTokenManager from the pushtoken package. The receivers and widget adapters are moving to AppInjector.instance.inject(this). Once that happens, the per-class method and the getInstance accessor will probably no longer exist. So I switch the service to the same overloaded inject call and keep it in onCreate. The comment there explains why: the fields must be set before any message or token callback reads them.

I retype pushTokenManager to AppPrefs from app.data, keeping the field name so the callbacks that use it stay untouched. I still need to check that AppPrefs has the methods those callbacks call on the old manager. I also need to confirm that the component declares an inject overload for PushService. A test should start the service and then deliver a token and a message, to show that the fields are initialised by then.